When the tirth list fails to load in the searchable tirth screen, the user gets no feedback. The progress dialog just closes and the list stays empty, whether the server returned an error code, the network call threw, or the JSON was bad. The user should be told plainly that the tirths could not be loaded, so an empty screen is not mistaken for "no results".

Today the background task's catch block only prints the stack trace. It leaves responseCode as it was, which is 0 if no response arrived but could be 200 if the failure happened during JSON parsing after a successful HTTP response. In that case onPostExecute still builds Adapter_Region from whatever rows were parsed before the exception, so the user sees a silently truncated list. For any other code, onPostExecute has a chain of empty branches for 201, 204, 404 and 406 that do nothing. I want every failure to go through one path: the catch sets responseCode to -1, so the 200 check can never pass after an exception and partial rows are never shown.

Rather than filling in each of those empty status branches, I collapse them into a single else that shows a short toast saying "Unable to load tirths". None of those codes needs different handling here, and 0, -1 and unexpected codes all land in the same place. The adapter stays null on failure, and the existing comments about skipped filtering still hold; I update the comments to match. A test should confirm two things: a thrown parse error after a 200 gives no adapter plus the toast, and a 200 with valid JSON still builds the adapter without a toast.